The select-item dialog's search has three problems. If the dialog opens with no data list at all, it crashes, both when it opens and when the user types in the search box. Typing characters that are not a valid regular expression, such as an unclosed bracket or a lone asterisk, also crashes, because the keyword is compiled as a pattern. And in the network-loaded list, when a search filter is applied, the stored JSON for each row no longer lines up with the rows shown, so picking a row can return another item's data. All three should just work.

The dialog builds `searchList` from `showDatas` when it opens. The `afterTextChanged` listener clears `searchList` and refills it from `search(key, showDatas)`. Both calls use `showDatas` unguarded, so a null list passed in fails before the user does anything, and again on every keystroke. I'll guard both calls with a null check and leave `searchList` empty. That way the adapter still has a list to show. Copying into a new list on open has to stay, because the comment explains that the two lists must be kept separate.

In `search`, `Pattern.compile(key)` runs on whatever the user typed. The comment says regex meaning is kept on purpose, for example "a.c" matches "abc", so I don't want to quote every key. Instead I'll catch `PatternSyntaxException` and fall back to `Pattern.quote(key)`. Valid patterns behave as before, and invalid ones match as plain text with the same case-sensitive `find()`. The existing `p == null` check stays harmless. I'll add a line to the comment about the fallback.

In the network path, `jsonStringList` is filled in parse order while `showDatas1` is built. `showDatas` is then either all of `showDatas1` or only the filtered result of `search(search, showDatas1)`. Once filtering drops rows, index i in `jsonStringList` no longer refers to row i on screen. I'm assuming the click handling indexes `jsonStringList` by position; I still need to check that. Each bean already carries its JSON string as its result, so after `showDatas` is final I'll clear `jsonStringList` and rebuild it from `item.getResult()` in display order. That is simpler than tracking indices through the filter. I'll also update the comment that says the list follows parse order. The null check on `showDatas` after that point stays as it is. The rebuild loop only runs over `showDatas` after it has already been filled.

Tests should cover these cases. Opening the dialog with a null list and typing does not crash and shows nothing. Keys like "[" or "*" match literally instead of throwing. "a.c" still matches "abc". With a search filter active in the network loader, each shown row lines up with its own JSON in `jsonStringList`.